The BLE scan, connection, adapter and base services all log through a helper called Logger2. That name does not say what the class is for and reads like a leftover duplicate. The logger should get a clear, descriptive name everywhere it is used, so the BLE code is easier to read and maintain. Logging behaviour and messages must stay exactly the same.

Every logging call in the BLE layer goes through the static helper Logger2 in the unnamed package, using warnMessage, errorArgs, errorMessage, infoFormat, verboseFormat, debugArgs, debugMessage and debugFormat. In BLEScanService that covers the warnings when Bluetooth is disabled at start or stop of scanning, and the onScanFailed error report with the error code and its converted text. The only problem is the name. A trailing "2" gives no hint of the class's role and suggests a second, competing logger. I'm renaming the class to AppLogger and keeping every method name, argument and message string as they are, so only the import and the receiver of each call change.

This is a pure rename, not a wrapper or typealias. A leftover Logger2 alias would keep the confusing name around. Because Java files such as BLEDeviceConnectionService, BLEBaseService and BLEAdapter also import the class, every caller has to move in the same change or the build breaks. I still need to search the project for any other Logger2 references. A build passing is the real check. No behavioural test is needed beyond confirming the log output is unchanged.